Several methods in the REST API wrapper call a query, save or single-record query and store the returned data in a local named `data1`. The name says nothing about what the variable holds, and the numeric suffix hints at a `data` that does not exist. The same vague naming turns up elsewhere in the REST API code, in places like `DataUtil`'s one-letter conversion methods. These names should read clearly so the wrapper's result handling is easy to follow and review. Behaviour must stay exactly as it is: same results, same null handling, same page fields.

In each wrapper method I am looking at, the pattern is the same. I build a query or save parameter and call `invokeRestApiQuery`, `invokeRestApiSave` or `invokeRestApiSingleQuery`. I take `getResponse().getData()`, cast it to `RestApiQueryResult` or `RestApiQuerySingleResult`, and keep it in `data1`. When that is non-null I put it into the result map under "data". When it is null the map stays empty. One method also sets the page number and page size on the result. It then round-trips it through `JsonUtil.format` and `JsonUtil.parseJson2Map`, so plain nested maps go into the map instead.

Nothing is wrong with the logic. The problem is readability. `data1` reads like a leftover, and a reader naturally looks for a `data` it is meant to be told apart from. In these methods the only thing it holds is the typed result of the call. So I will name it `resultData` everywhere, including the single-query method, where the type is different but the role is the same.

I considered two alternatives. One was to name it after its type, for example `queryResult`. That reads oddly in the save method, where a save response is deliberately read as a query result. The other was to pull the repeated fetch, null-check and put into a shared helper. The blocks look nearly identical, but they differ in cast type, in which invoke method they use, and in the paging and JSON step in the first method. A helper would have to take generics or lambdas, and that is more than this cleanup should carry. One consistent local name is enough for now, and it leaves a later consolidation easy.

The same pass touches neighbouring code with similar naming. `DataUtil.i`, `s` and `x` become `toInt`, `toStr` and `toBoolean`, and the class comment stops listing the letters. Because these are public static methods, every caller has to move with them. That covers the paging and tree-depth parsing in `RestApiQuery` and `RestApiTreeQuery`, and the page_no, page_size, select, order_by and dynobj handling in `ParameterHelper`. I will also search the rest of the project for remaining calls to the old names before building. In `RestApiQuery`, the `page_no` local becomes `pageNoObj` to match the existing `pageSizeObj`, and the comment mentioning `DataUtil.i` needs updating too. In `ParameterHelper`, `insFactory` and its loop variable `i` become `directServices` and `service`. In `NoCodeAction`, `FORM_ID_1` becomes `FORM_ID_LOWER_CASE`, since it holds "formid".

For edge cases, the renames must not change scope or shadow anything. In the wrapper each `resultData` is local to its method, so there is no collision with fields or parameters. In the paged method the setters and the JSON round trip must still act on the same object, and renaming all of its uses together keeps that true. The null guard stays as it is, so an empty map is still returned when the service sends no data.

Existing tests of the wrapper should pass unchanged. If coverage is thin, two things are worth pinning down. First, the paged query's "data" entry should be a map that carries the requested page number and size. Second, every wrapper method should return an empty map when the underlying response data is null. For `DataUtil`, tests should check that `toInt` accepts numbers and trimmed integer text and throws on other text. They should also check that `toStr` passes null through, and that `toBoolean` returns a Boolean as it is and is otherwise true only for "true" in any case.